The generated Parcelable wrappers in com.jalrolix.smas.model depend on helpers from a `ya` package whose names say nothing: a_2, e_2, f_2, with methods a, b, c, d, e, f and g. These wrappers are supposed to sit on the Parceler library, but nobody can tell which call is the identity lookup, which is the loop check and which hands out a token. That makes the strict read/write mirroring hard to check. I want every wrapper to use Parceler's real public types and methods, so the code is readable and builds against the library it uses. The bytes in a parcel must stay the same.

Today SearchAdvancedStudentItem$$Parcelable implements Parcelable and e_2, and it passes a `ya.a_2` through its static read and write. Both createFromParcel and writeToParcel build a fresh one. In read, the leading int is looked up with a(token). If d(token) is true, it throws f_2 with the instance-loop message. Otherwise it returns b(token). For a new token it constructs the item, registers it with f(g(), item), reads the ten strings with educationLevelId last, and stores it again with f(token, item). Write asks c(item) for an existing reference and writes only that int when the answer is not -1. Otherwise it writes e(item) followed by the strings.

These names hide what the methods mean, and I have to recover the meaning from how they are used. a is containsKey. d is isReserved. b is get. g is reserve. The two-argument f is put(int, Object). c is getKey, which returns -1 when the object is unknown. e is the single-argument put, which stores the object and returns its new key. e_2 is ParcelWrapper and f_2 is ParcelerRuntimeException. The one trap is the overload. e and f both become put, so I have to keep the put(Object) form, which returns an int, inside writeInt. The put(int, Object) form belongs only in read. If I swap them, the code either fails to compile or writes the wrong token.

I could import IdentityCollection at the top. Instead I keep the fully qualified name, org.parceler.IdentityCollection, at each use, because this file already writes ya.a_2 out in full at each use. That keeps the edit a pure substitution. The TeachingScheduleDayOfWeekDetail wrapper imports it instead, and either form resolves to the same type. I only import ParcelWrapper and ParcelerRuntimeException. The exception message, including its misspellings, stays word for word, because something may compare against that text.

Nothing about the parcel layout moves. The token int still comes first. The known-reference branch in write still emits only that int, and read still consumes nothing after it. The field order still ends with educationLevelId. The reserve-then-put sequence around the string reads is also unchanged. It is what lets a self-reference met during construction trip the isReserved check instead of recursing. Some comments still talk about a_2 and c. I leave their wording for a separate tidy-up rather than mixing prose edits into a type-only change.

The same translation has to run across the sibling wrappers. SearchSchoolItem$$Parcelable and SearchDepartmentStaffFilter$$Parcelable set private fields by name, so their b_2.c calls become InjectionUtil.setField with the same class, target, field-name string and value. Their comments that mention b_2.c should name setField now. TeachingScheduleDayOfWeekDetail$$Parcelable moves to the imported IdentityCollection. Other wrappers probably need the same pass. The build still needs a look to confirm the Parceler runtime is on the classpath. Once nothing references the `ya` helpers, they may be removable, but I would check for other callers first.

A test should round-trip a populated SearchAdvancedStudentItem through a real Parcel. It should assert that all ten fields come back in the right slots, with distinct values per field so any shift shows up. It should write the same instance twice with one shared IdentityCollection and check that the second write emits only the reference int, and that reading yields the identical object. It should check that a token already marked reserved raises ParcelerRuntimeException with the unchanged message. For the by-name wrappers, a round trip is enough to show that setField reaches the intended private fields.